The view helpers for clicking a view, typing into a field and reading a TextView's text are copied across several Robolectric test classes. Some are private, some are borrowed by static import from other test classes, and one click variant idles in a different order. Make one shared version every test uses.

Today MemberBase has protected click, type and text helpers. WalletJobsTest keeps private copies of click and text. BikeReportJobTest has its own click, which idles the main looper before the click instead of after, plus a type that casts to EditText. RideJobTest has its own text. TripJobTest and CreditJobTest expose open, text, rows and start as package-static helpers that sibling tests pull in by static import, which ties unrelated test classes together.

I'll put click, type and text in AppTest, since every one of these tests extends it. click performs the click and then idles the main looper, so ButterKnife's debounce lets the next click through. type casts to TextView, which covers EditText too. I'm putting click and type in the base rather than keeping them in MemberBase because both MemberBase and RiderAppTest subclasses need them. The Activity and TextView imports go into AppTest.

The rider-only helpers (open, start, the row text overload, rows) belong in RiderAppTest. Callers then drop their private copies and static imports. BikeReportJobTest moves to idling after the click, not before. Its first click on each screen then no longer gets a prior idle, so its tests need a rerun to confirm its taps still register. The existing suites passing unchanged is the real check.